The browser timer task still dispatches through the socket client's old names, TaskRunnable and ThreadExecutor.execute, and casts its target to UpiIntentController. The socket and UPI code is being reorganized around a new runner, dispatcher and UPI intent handler. This task should follow them, so the project still builds and timed work keeps reaching the event thread and the UPI activity's UI thread as it does today.

Today BrowserTimerTask's run switches on its task type. Case 2 hands the task to ThreadExecutor.execute wrapped in a TaskRunnable in mode 0. The default branch casts target to UpiIntentController and reads its activity. If that activity is non-null, not finishing and not destroyed, it posts a TaskRunnable in mode 5 with runOnUiThread. The socket client now runs its work through ThreadRunner.exec with TaskDispatcher runnables, the same pair the engine socket heartbeat uses. The UPI side now exposes UpiIntentHandler. If this file is left alone it points at the old types.

I'll keep it a rename. Modes 0 and 5 stay, as do the liveness guard and the cast-then-post order. I'll use TaskDispatcher here, not the otpassist TaskRunnable that EngineSocketHolder uses, because this task belongs to the socket client's dispatcher. I still need to check that TaskDispatcher accepts a BrowserTimerTask with modes 0 and 5, and that UpiIntentHandler exposes a public activity field. A test should confirm that case 2 runs on the event thread and that the default branch posts nothing when the activity is finishing or destroyed.